Submitting a new topic from PostHuatiActivity currently goes through the blog-posting task, so a topic is sent as if it were a blog post. Topics should be sent to the topic endpoint with topic behaviour, so they appear where users expect.

Right now, when the content field is non-empty and the network is available, PostHuatiActivity calls new PostBlogTask().execute with the activity, the title text, the content text and whatever further arguments follow. That reuses the blog task for a screen meant for topics ("huati"). The blog task probably targets the blog service and handles its result as a blog post, so topics end up in the wrong place.

I'm switching the call to a dedicated PostTopicTask rather than adding a mode flag to PostBlogTask. That keeps the blog path untouched and the topic logic in its own class. The argument order stays the same (context, title, content and so on), so the new task has to accept that exact parameter list in execute. The task class lives elsewhere and has to exist with that signature. The empty-content and network checks do not change. A test should confirm that submitting from this screen calls the topic endpoint, and that blog posting still works.